The sort-and-edit screen for scanned pages still uses the old names for the scan task record, the page image, the word export record and the helper utilities. The rest of the scanner code, including the shared edit parameters, the batch screen and the document camera screen, now uses a single set of names. Because of this mismatch the screen no longer fits the data it receives and the previews it opens. It should use the same names as everything else, and sorting, cropping, rotating, filtering, renaming, deleting and opening previews should behave exactly as they do now.

This activity holds its task as an ExportTask. It handles every page as a PhotoBean: in DetectBorderTask, in TrimTask, in the 272 handler cast, in cropItem, in the delete confirmation, in enhanceImageAt and in getDisplayList. It calls ListUtils to convert crop bounds both ways and to build the default display name. It calls PdfArchiveManager for the width/height ratio and for the -90 rotation. openWordPreview takes a WordRecord. EditParams now declares getTask/setTask as ScanFileRecord and holds its list and selected bean as ScanImage. ScannerBatActivity already passes ScanWordTask and List<ScanImage> to the same preview launchers. So operationData.getTask() and operationData.getList().get(...) no longer match what this class expects. It has to move to the same names or it will not compile.

I'll do a plain type and call-site rename with no change in behaviour. The mapping is: ExportTask to ScanFileRecord, PhotoBean to ScanImage, WordRecord to ScanWordTask, ListUtils to ScanRecordHelper for toViewCropBounds, toBorderPoints and buildDisplayName, and PdfArchiveManager to ScanUtils for computeWidthHeightRatio and rotateImage. Java has no type aliases. Converting objects at the boundary would only work through wrapper classes or copy methods, and those would break object identity. The 272 handler finds rows with indexOf in both adapters, so it needs the same instances that TrimTask posts. Copying pages into another type would make those lookups miss. A direct rename keeps every instance shared.

Several spots need care even though the logic stays the same. The open*Preview methods still cast the incoming List to ArrayList<ScanImage>. That only works if the callers pass ArrayLists, and the same assumption held before. getDisplayList still returns the live source list when not reversed and a reversed copy otherwise, so nothing there changes. The "resultPhotos" intent extra carries the list through putExtra. ScanImage probably has to remain Serializable the way EditParams expects; I still need to confirm that. The new ScanFileRecord built in the replace case still takes its local id from the first page's task id.

Other code has to agree with these types, and I still need to check each one. DataManager2.getScannerResultsByName must return List<ScanFileRecord>. ResultSubscriber must accept the renamed task. ExcelPreviewActivity.start2, TextPreviewActivity.start and WordPreviewActivity.launch must take ScanFileRecord and ArrayList<ScanImage>. SortController, PreviewAdapter2, ImageEditActivity and the presenter's callbacks into openExcelPreview, openWordPreview and openPreview must use the same element type. ScanRecordHelper and ScanUtils must expose the moved methods with unchanged signatures and results.

The crop-bounds path is the one place where a subtle mismatch could hide. DetectBorderTask stores bounds only when mapping succeeds. TrimTask then uses toBorderPoints when a page is cropped and has bounds, and falls back to the full image size otherwise. If the moved helpers differ at all from the ListUtils versions, the trimmed output changes without any error.

Tests should pin down behaviour, not just compilation. A round trip through toViewCropBounds and toBorderPoints should give the same points as before. buildDisplayName for each task type and export type should give the same default name when the last page is deleted. rotateImage should still rotate by -90. computeWidthHeightRatio should still run for pages with enhancement already finished. The renamed task should still reach renameTask with its parsed id, name and date. Opening each preview should deliver the same list contents and order.